On the course detail screen, the live-progress line does not show the completed-lesson count in red as intended. The text comes out wrong or loses its colour. It should read "直播进度:" followed by EndCount in red, then "/ActivityCount课时", so users can see progress at a glance.

Right now totalHourText gets a plain string, "直播进度:", joined to the result of Html.fromHtml. Concatenating a Spanned onto a String calls toString(), so any styling is dropped. On top of that, the markup is malformed: `<font><color='#ff0000'>` is not a colour attribute on font, so even if it were parsed nothing would turn red. As a result, the count shows up uncoloured.

The fix is to build the whole label as one HTML string, with the "直播进度:" prefix inside it and the count wrapped in `<font color='#ff0000'>`, and pass the Spanned straight to setText without touching it again. That keeps the span intact. The surrounding text has no characters that need escaping, and EndCount and ActivityCount are numeric, so nothing in the markup is injected. A check should confirm that the TextView text is a Spanned carrying a red ForegroundColorSpan over exactly the EndCount digits.